After a player logs in or respawns, the client's copy of his bow modes can disagree with the server's, so the homing bow's Tracking toggle can act or announce wrongly. The client should match the server quietly on login and respawn, with no chat message.

Today the server sends a HomingSkillStatePacket only from the HomingSkillPacket handler, right after a mode toggle, and always with announce set to true. Nothing sends it when a player joins or comes back after death. The client therefore keeps whatever flags it last received. It can still believe Tracking is on while the server holds a different set, probably a fresh or reset one. The next toggle from the radial wheel is then judged against that stale state.

I'll move the packet construction into a shared static sendState(player, announce) method. The toggle handler calls it with true. New PlayerLoggedInEvent and PlayerRespawnEvent subscribers in HomingArrowEvents call it with false, so the client is brought in step without a chat line. I considered clearing the flags on the client at respawn instead. I'm not doing that because the server stays the source of truth, and login needs the same sync anyway. I guard the handlers with an instanceof ServerPlayer check, because the packet can only be sent to a server player.

I'm also switching the tests to a vanilla bow with Homing Arrow. Such a bow's wheel needs a Tracking entry, so RadialMenuHandler gets one. A test should cover this sequence: choose Tracking, die, respawn. It should then assert that HomingSkillClientHandler.isTracking() is false, and that choosing Tracking again reports "Tracking mode on".